The command edit reducers no longer compile against the shared code. The text helpers they use for stripping spaces and emoji now live in a different package and are called as plain functions, not as extensions. The command UI state also now names its input fields differently. The reducers should build again and keep stripping spaces and emoji from what the user types.

UpdateStateWithCmd takes a TextFieldValue. It writes a copy into cmdText whose text has spaces and emoji stripped, using removeSpaces and removeEmoji as extensions imported from `common`. The shared helpers are moving to `app.common` and take the string as an argument. CommandUiState probably now calls the typed command field inputCmdName. So I am switching the imports to `app.common` and writing the call as removeEmoji(removeSpaces(it.text)). That keeps the same order: spaces first, then emoji.

I copy the incoming TextFieldValue and replace only its text. The selection and composition stay the same, as they do now. One edge case is already covered: stripping can shorten the text, and TextFieldValue coerces the selection to fit within the new text. That is true today as well, and nothing here changes it. SetCommandRemark needs the same treatment. It should write removeEmoji(it) into inputCmdContent instead of remark. A test should check that a value with spaces and emoji comes back without them, and that the other state fields keep their values.